The test activities currently refer to support-library classes and methods by opaque single-letter names: a base class `d`, an action bar type `a`, calls like `c().b()` and `a(true)`, and `ap.a(this)` for navigating up. The code is hard to read and only works against one particular build of the support library. The activities should use the library's real public API names, with the same behaviour.

Today this subtraction activity extends `android.support.v7.app.d`. In its setup it takes the action bar through `super.c().b()`, calls `a(true)` and `a()` on it, and sets the title with `a(String)` according to `mode`, which runs from -1 to 2. Its Up handler calls `finish()` and then `android.support.v4.app.ap.a(this)`. From the context, the names most likely line up as follows: the base class with `AppCompatActivity`, `c()` with `getDelegate()`, `b()` with `getSupportActionBar()`, `a(true)` with `setDisplayHomeAsUpEnabled(true)`, `a()` with `show()`, `a(String)` with `setTitle`, and `ap.a` with `NavUtils.navigateUpFromSameTask`. I'll make these swaps one for one and keep the titles, the `mode` branches, `resumeFlag = 0` and the order of calls exactly as they are.

I could call `getSupportActionBar()` directly, but I'll keep the `getDelegate()` route so the control flow stays the same. No null check is added; that behaviour doesn't change. The same rename is already in the addition, multiplication and division test activities, and has to go into any others that still use these names. Any leftover references should be found with a project-wide search. A build against the real support library is the main check. A quick UI check should confirm that each mode shows the right title and that Up goes back to the parent.